The tab and history queries call shared helpers whose names, such as `x5.a_2.E` and `x5.a_2.w`, say nothing about what they do. The same is true elsewhere: `x5.a_2.j`, and `i7.a_2.N` and `i7.a_2.l`, even in comments. To understand a column lookup or how a failing callback is handled, a reader has to go and find the helper.

Every call site, and every comment that points at these helpers, should read plainly. Behaviour must not change: the same queries, the same column lookups, and the same failure values emitted. The goal is code that can be reviewed and maintained without guesswork.

`TabDaoQueries` dispatches on a case number. In the history branch, it binds 100 as the second parameter. It then resolves the indexes of "id", "tabId", "expression", "result" and "createdAt" by calling `x5.a_2.E(statement3, name)` once, before stepping through rows with `G()`. The single-tab branch does the same through `x5.a_2.E` for ten columns, from "id" through "closedAt", and reads at most one row.

In case 4, when both the holder's callback and its flow are set, the callback is invoked with the id. If the callback throws, the throwable is wrapped by `x5.a_2.w` and that wrapped value is what `mutableSharedFlowImpl.m` emits.

None of this is wrong in behaviour. The problem is purely that `E` and `w` carry no meaning. The comment in case 4 even has to cite `x5.a_2.w` by its opaque name.

I want each call to go to a helper whose name states its contract. The column lookups will go to `app.calc.compose.ComposeUtils.getColumnIndexOrThrow`. The wrapping of a thrown error will go to `ComposeUtils.createFailure`. The comment will then refer to `ComposeUtils.createFailure` instead of the opaque name.

I could add local wrapper methods inside `TabDaoQueries`. However, the same helpers are used across files. `TimedSuspendLambda` resumes its continuation with `x5.a_2.w(...)`, so a per-file fix would leave the puzzle everywhere else. One descriptively named home keeps every caller consistent. I still need to confirm that `ComposeUtils` exposes these methods with exactly the semantics of `E` and `w`. That means the lookup must throw on a missing column rather than returning a sentinel, and the failure wrapper must produce the same kind of value a result consumer already unwraps.

The edge cases I care about are the ones where semantics could drift. The comment in the history branch promises that a missing column throws at lookup time rather than inside the loop. The replacement must still throw there, not return -1, which would later crash `getLong` with a less useful error.

The catch in case 4 catches `Throwable`. The replacement must accept any throwable and return something `m` can emit, without rethrowing it.

The narrowing of position to int and the nonzero-means-true reading of isArchived sit outside these calls and stay as they are.

The same cleanup extends to the other helpers:
- `TaggedDelegate` returns `x5.a_2.j(...)` of the two axis velocities, which becomes `ComposeUtils.packFloats`.
- `TabEntityWriter` calls `i7.a_2.N(connection)`, and `TabPositionUpdater` stores the result of `i7.a_2.N(_connection2)` as its change count. Both should call `app.compose3.AbstractInsertHelper.getTotalChangedRows`.
- Comments in `TabPositionUpdater`, `TabsScreen`, `SelectionResetAction` and `PressStartAction` name `i7.a_2` members, so they need the readable names too.

Other call sites probably remain and still need a search.

For tests, I would pin down several behaviours:
- The history query returns `HistoryEntity` values with all five fields in the right slots.
- The single-tab query returns null when no row matches.
- A result set lacking one of the named columns fails at lookup, before any row is read.
- In case 4, a callback that throws causes the flow to receive the wrapped failure rather than the exception escaping.
- The restore update in `TabPositionUpdater` still reports its no-change count for a tab that is not archived.